The list adapters reach their row views through methods and fields with one-letter names: `a(...)`, `b(...)` and `c(...)` on the view holder, a field `a` for the row view, and `f` for the context. The same name `a` even means "find a view" in one place and "set text" in another. These calls are hard to read and easy to misuse. They also do not line up with the view holder's descriptive API, so the adapters are fragile to build against. Rewrite the calendar adapter, and its sibling adapters, to use clear, descriptive calls. Row text, colours and selection must look and behave exactly as they do now.

In `QuickScheduleCalAdapter.convert`, the holder's `a(id)` is cast to the `LinearLayout` for `ll_item_schedule_cal`. `c(id, color)` sets the text colour: black for status "1" and gray otherwise, with the colour taken from `a.getContext()`. A two-argument `a(id, text)` writes the result of `formatDay(item.getDay())`. The `selectedDay` field starts from `TimeCounter.getDay(1)`. Because `a` is overloaded to mean both "get view" and "set text", the code cannot be read without checking signatures. Sibling adapters have the same problem: the screen drawer, schedule time and schedule hour adapters, and `MemberPacksAdapter`, which even overrides `a` in place of `convert` and uses `f` for the context.

I want each call mapped to its named equivalent on `BaseViewHolder`: `getView`, `setText`, `setTextColor`, `setBackgroundRes`, and `convertView` for the row view. I could add small local helpers inside each adapter instead, but that hides the same confusion behind another layer. Calling the library's named methods directly keeps every adapter uniform. The date helper gets a descriptive name too, `dateAfterDays(1)`. I still need to check that `TimeCounter` provides it and that its output format is unchanged. The field comment requires `selectedDay` to match `getDay()` strings exactly, otherwise the default selection silently fails.

Behaviour must not move. Only status "1" rows take part in selection. An empty `selectedDay` leaves those rows' selected state as it is. Gray rows are not touched for selection. A test should bind a status "1" day and another day, then check three things: the text colours, the formatted text, and that the default `selectedDay` equals tomorrow in the same format the beans use, so the preselection still lands on the right row.